Loading a share preview image with Glide currently changes the default request options of the whole context's request manager. Every later load through that manager then silently inherits center-crop. Apply center-crop only to the image load it is meant for, so other loads keep their own behaviour.

In shareAsWXMiniApp and shareWebUrl the code calls Glide.with(getContext()).setDefaultRequestOptions(new RequestOptions().centerCrop()) before asBitmap().load(...). setDefaultRequestOptions mutates the RequestManager tied to that context. Any other load through the same manager, from this dialog's host or elsewhere, picks up center-crop as its default, which is a hidden side effect. The fix is to drop the manager-level call and chain .apply(new RequestOptions().centerCrop()) on the RequestBuilder after load(...), so the option is scoped to this one request. The SimpleTarget sized size / 3 and the onResourceReady handling stay as they are.

I prefer apply over applyDefaultRequestOptions, which the code elsewhere also uses, because that still alters the manager's defaults. The same pattern exists in the web activities, HouseShareEntity, ShareHouseEditActivity and ImageAdapter, and I'm converting them together. A test should check that a plain load made after sharing is not center-cropped.